The Batch product tracker no longer fits the current product model or the consent listener. Products now expose their display name as a label, the shown colour as colorDisplayed with a media value that is not always an image, and a single price value instead of separate regular and discounted prices. The tracker's listener now returns the user's consents. Batch view, list, add-to-cart and basket events should again send the right name, image, brand, price and category. They should be enabled only when the user has granted functional consent, so tracking stays accurate and respects consent.

Right now the Batch tracker builds its view, add-to-cart and list events from product.name, product.color?.media?.url and product.price.discounted ?: product.price.regular. It enables each event through listener?.invoke()?.functional == true. None of this fits any more. The product type now carries label, colorDisplayed and a price with a single value. In BaseTracker the listener field is private, so a subclass cannot touch it directly. Even before that, a listener typed as returning Unit could never give me a functional flag. BaseTracker now types the listener as returning TrackingService.Consents? and exposes it through getListener(), so createEvent should call getListener()?.invoke()?.functional == true.

For the image, colorDisplayed?.media seems to be a sealed type, and only the Media.Media case has a url. I cast with as? Media.Media and take the url from that. When the media is some other variant, or the colour is missing, the result is null. In the view and list events a null UrlParam value is how a missing image has been expressed. The comment says null parameters are dropped by listOfNotNull, though I still need to check whether it really drops a parameter object that holds a null value. The add-to-cart event keeps its contract of sending an empty string instead, so I keep the ?: "" fallback there. I am not collapsing the two behaviours into one. The comments note this difference.

For price, value probably already holds the effective price, discounted when a discount applies. I still need a look at the price type to confirm that before I drop the discounted-or-regular choice. I use value in all four events, including the fourth one. That one works on a different product shape: it already reads product.name and casts product.media to Media.Media, so only its price changes. Brand and category handling stays the same. A product without a category still sends no category parameter.

Other trackers built on BaseTracker that read the listener or the old product fields probably need the same update. Callers of setListener now have to pass a function that returns the consents rather than Unit, so those call sites need checking too.

Tests should cover the enable flag in three cases: functional consent true gives true, a null listener gives false, and a listener returning null gives false. They should check that product_name comes from label and that product_price equals price.value. When media is not Media.Media, the view and list events should carry no image value, while add-to-cart should carry an empty string. A product without a category should send no category parameter.